Calling setPageHelper on a PageHelper changes that object's own offset and limit and hands the same object back. When one helper instance is shared, for example across requests, one caller's paging values overwrite another's. Each call should return its own independent paging values and leave the helper untouched.

Today setPageHelper writes the computed offset and limit straight into this object's fields and returns this. It reads databaseConfig.getType() to pick the formula. For oracle it stores pageNum * pageSize and (pageNum - 1) * pageSize + 1. For mysql it clamps pageNum to at least 1 and stores the skip count and pageSize. Any other type passes the two values through unchanged. If the helper is a single shared instance, which seems likely since it holds a config reference, concurrent or interleaved callers race on those two fields. I could synchronize the method, but that only makes the writes atomic. A caller reading getOffset later can still see another caller's values. Building a fresh PageHelper per call and filling it in avoids the sharing entirely.

The formulas themselves stay as they are. The new object is made with the no-arg constructor, so its databaseConfig is probably unset. That matters only if callers expect to call setPageHelper again on the returned object, so call sites need a look for that pattern. A test should call setPageHelper twice on one helper with different page numbers and assert that the first result's offset and limit are unchanged. It should also assert that the receiver's own fields are not modified.